The cloud-warehouse screen tests are too shallow. The goods in/out test only checks that the out and in order queries get sent, never that any order reaches the screen. It also fakes warehouse ownership by flipping the owner's WMS-house flag by hand around a generic sign-in, instead of signing in as an account that really owns a WMS house. Nothing at all covers the monthly cloud-warehouse bill. I want tests that sign in as the real owner, check that the out and in lists show their order numbers, and check that a monthly bill's detail shows its pre-discount amount and its per-warehouse charges.

Today `inOutStocksAsksForInAndOutOrders` calls `signedIn()`. It then reaches into `OwnerVO.getOwnerVO().getOwnerMZServiceVO()` to set `mzWmsHouseFlag` to true and resets it in a finally block. With that in place it opens `InOutStocksActivity` and waits up to 30 seconds for two requests in turn: "PUT /wms/xs/order/out/query", then "PUT /wms/xs/order/in/query" after tapping "in". So the test proves the page asks the server for data. It does not prove the page can parse the reply or bind it to a row. A broken adapter or a wrong field name would still pass.

Patching the global owner object is the other weakness. It skips whatever sign-in normally does to decide that an owner has a WMS house, so the test does not follow the route a real user takes to this page. The test comment itself says only a cloud-warehouse owner can reach it. I'd rather sign in with `SignedIn.as("cszh", "123456")`, the WMS house's owner, and build the `AppDriver` directly with a discarding `PrintStream`, as the other tests in this class already do. That also removes the try/finally and the `OwnerVO` import. The fake server probably needs cszh set up as a WMS-house owner, and it needs to return out and in orders for that account. Those fixtures live in other files and I still have to check them.

For the assertions, I keep the request waits as a sign that loading has started, wait briefly, then read `txv_orderNumber`. On the out page it should read "wms in out stock business XS202612020001". That order number already appears in this class's out-stock test, so the fixture data stays consistent. After tapping "in", I poll with `waitUntil` until the same view reads "wms in out stock business CG202611030001". Polling matters here because the out page's view with that ID may still be found while the in page fills. A single immediate read could pick up stale text.

The monthly bill has no test yet. I'd open `WMSBillListActivity` as cszh, wait for "PUT /wms/xs/charging/billing/page/query", then tap the bill "WB0801". Next I wait until the current activity is a `WMSBillDetailActivity` and `tv_bill_amt` reads "70.00". That figure is meant to be the amount before the discount, so the fixture has to carry a discount that makes the discounted total differ from 70.00. Otherwise the assertion cannot tell the two fields apart. The charge list sits below the amounts, so I scroll `recycler_product` by 2 before clicking `ll_hidden_listView` to expand it.

Once the list is expanded, `lv_month_expenses_detail` should hold exactly one entry. The first child's `tv_warehouse_name` should read "North warehouse". For that I need `R` and `assertEquals` imported, along with `WMSBillDetailActivity`. `getChildAt(0)` only works if the row is actually laid out after the click. If that proves flaky I may need a short wait or a poll, as I use elsewhere.

Taken together, the tests should pin down four things. The in/out page renders rows from both queries for a genuine WMS owner. Switching tabs replaces the out order with the in order. The bill detail shows the pre-discount amount in `tv_bill_amt`. The expanded charge list shows one row per warehouse, named correctly. Each test now also reads text from a view rather than only request logs, so a regression in parsing or binding would now fail the test.